The store settings in AppConfig have names that do not match what they hold. The value sent as "store_no" is called a version, and the value shown as the store name in the order-cancel success message is called a separator. Every screen that builds store parameters for OTP, address, cancel and category requests reads wrongly. I want the names to say what the values are, with no change in behaviour.

Today the OTP, address and cancel requests call AppConfig.buildStoreParams(AppConfig.storeVersion, AppConfig.storeSeparator) and append the result to the URL or argument string. In this fragment that happens in the OTP request, the retry path and the resend path. The names are misleading. UserSignUpFragment puts storeVersion into the "store_no" field. OrderExpandableAdapter passes storeSeparator to cancelOrder as the store name for its success message. CategoryPagerAdapter copies the two values into storeId and storeName, and CategoryGridAdapter copies them into currentStoreId and currentStoreName. So the values are a store number and a store name, and anyone reading a call site has to work that out.

I will rename the two fields in AppConfig to storeNo and storeName and update every reader in the same change: this fragment, the sign-up fragment, both address screens, the order adapter, the category adapters, and any further callers a project-wide search finds. I could keep the old names as deprecated aliases, but then both spellings would spread and the confusing ones would live on. A clean rename breaks the build on any caller I miss, and that is what I want. The values passed to buildStoreParams and the order of the arguments stay the same, so the URLs should come out as before. I still need to check buildStoreParams itself and any comments that name the old fields, including the one in OrderExpandableAdapter. A test should pin down that the OTP, address and cancel URLs built after the rename match the strings they produced before.